The activity-result handling in AskAnswerActivity compares request codes against bare numbers: 233 for the gallery picker, 666 for the photo preview, and 102 for the camera. The same values are copied across other screens. These literals are easy to mistype or let drift from what the photo libraries actually return. Each screen should match results against the codes its source components define, so that photo picking, preview and camera return keep working reliably.

Right now AskAnswerActivity starts the preview with the literal 666. In onActivityResult it accepts RESULT_OK results whose request code is 233 or 666. On 666 it clears mListData before appending the returned photos, because the preview hands back the full remaining list. Otherwise, probably the 233 picker case, it appends the returned photos. A separate branch on 102 reads SelectPicUtil.filePath after the camera returns. Those numbers only hold together while they happen to equal what PhotoPicker, PhotoPreview and SelectPicUtil use internally. If a library value changes, the branch silently stops firing. The comment "233：图库选择，666：预览" and the nearby comments quoting 666 and 233 are the only documentation of the values.

I'll reference PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and SelectPicUtil.REQUEST_CAMERA rather than defining local constants. That keeps one source of truth, owned by the component that produces the result. I still need to check that SelectPicUtil exposes REQUEST_CAMERA with the value it actually launches the camera with. The clear-versus-append logic and the camera branch condition stay otherwise untouched. The same cleanup applies in AskQuestionActivity, StudyInfoActivity and AnnounceDetailActivity, where 109, 207 and 1201 get the same treatment. Stale comments that still quote numbers can probably stay as hints. A test should confirm that a preview result replaces the list, a picker result appends to it, and a camera result still reaches the file-path branch.